The after-class exercise page opens the learning portal over plain http, yet the parameters passed to it include the user's login token. The page should load over https, and the exercise test should fail if the page is ever opened over plain http again.

Both launch points build the same kind of intent for WebActivity, in StudyAdapter and LiveCourseScheduleAdapter, and both hard-code the portal URL with an http scheme. The jsonParams extra carries the token from ACacheUtil.getToken, so the token travels over an unencrypted connection. The fix belongs at those two places, where the intent's "url" extra is built: the scheme becomes https and the host and port stay as they are. I keep both call sites matching by hand rather than moving the URL into a shared constant, which would be a larger change. Other places that may open the portal still need a look.

In WebActivityTest, the exercise test already checks the jsonParams ending and then the bridge injection after onPageFinished. I add an assertion there that the intent's "url" extra starts with "https://". That check fails if this launch path ever goes back to plain http.